Two decoded MultiRequest values built from the same bytes do not compare equal through MultiRequest.equals(MultiRequest), and MultiResponse has the same issue. The content-based equality these models are meant to offer falls back to identity on nested items and payloads. That breaks round-trip checks and comparisons. Equal content should compare equal.

MultiRequest.equals(MultiRequest) currently does `requests == rhs.requests`. List equality calls equals(Any?) on each element, and RequestItem only overloads equals(RequestItem) without overriding equals(Any?). So each item pair is compared by identity, and two separately decoded non-empty lists never match. Inside RequestItem.equals, `request == rhs.request` has the same trap. `==` resolves to equals(Any?), so if the request type, probably TapRequest, only overloads a typed equals, the nested comparison is identity too.

I am keeping the overloads rather than overriding equals(Any?). An override would also require hashCode and would change how these objects behave in collections. Instead I compare the sizes and then walk the indices, calling the typed overload explicitly. The nested request also gets an explicit `.equals(...)` so the overload is chosen statically. The doc comments need rewording to match. MultiResponse gets the identical treatment. A test should decode the same encoded bytes twice for both MultiRequest and MultiResponse and assert that the results are equal.